On the invitation screen, when both the "my invitations" and "received invitations" lists are pulled to refresh at about the same time, a response can stop the wrong list's spinner. One spinner then stops early and the other keeps spinning. Each response should stop only the spinner of the list it answers.

In the request-finished handler, the pull-to-refresh flags are cleared in a fixed order. If isPullToRefreshMyInvitation is set, that flag is cleared and myInvitationListView.onRefreshComplete() is called. Otherwise, if isPullToRefreshReceivedInvitation is set, the received list is completed instead. The order and the two booleans are the only things that decide which list gets cleared. So a response for the received list that arrives while my-list is also refreshing stops my-list's spinner. Later, my-list's own response finds its flag already false and completes the received list instead. Neither response ever stops the spinner of the list it belongs to.

The response object already has getFlag(). I'm treating 1 as my-invitation and 2 as received, but I still need to check that the code that issues these requests sets the flag that way. I'll tie each branch to both the flag value and its pending-refresh boolean. Checking the flag alone would call onRefreshComplete on a list that isn't refreshing. Checking the boolean alone is today's bug. Any other flag value leaves both spinners untouched. A test should start both refreshes, deliver the received response first, and check that only receivedInvitationListView completes.